The VIP payment screen no longer builds against the reworked login helper, whose success, failure and cancel callbacks are now plain Kotlin properties rather than setter methods. It needs to compile again and keep its behaviour: a visitor who taps pay is first offered one-click login, and if that fails or is cancelled, falls back to verify-code login before any purchase proceeds.

VipPayActivity configures LoginHelper in two places, once for the Alipay path and once for the other pay path, each time calling setLoginSuccessCallback, setLoginFailedCallback and setLoginCancelCallback with trailing lambdas. That form relied on the helper exposing setter methods. The helper now holds the callbacks as Kotlin function-typed properties (loginSuccessCallback, loginFailedCallback, loginCancelCallback). Kotlin code cannot reach such a property through a setter call, so these calls fail to compile. I could add setter-style wrappers back to the helper, but that would keep two ways of doing the same thing. Assigning the lambdas directly is simpler and reads naturally.

The lambda bodies stay exactly as they are. Success still calls getUserInfo(). Failure and cancel still call refreshUserInfo() before falling back. The two paths deliberately differ: the Alipay path launches LoginByVerifyCodeActivity through resultLauncher, while the other uses startActivityForResult with request code 200 and onActivityResult, and I'm not merging them here. Other callers of LoginHelper probably need the same edit, so I should search the project for the old setter names. A test should pin down that a visitor who taps pay and whose one-click login fails stays a visitor, is not charged, and sees no stray dialog or toast.